The approval-form test helpers stop working once tests sign in repeatedly in one run, or step through the real sign-in flow. Main-tab fragments survive from an earlier launch. The terms box, the mandatory notices and the WeChat-id prompt block the way to the home screen. Module entries are not reached reliably from the catalogue. The to-do list is opened by building an intent instead of going through the work tab. Forms that need a photo cannot be handed in. The helpers should drive the app the way a person does, so the attendance-form jobs can run end to end.

Today signIn clears the stored token and launches. It types the user and password and taps logIn, and then it assumes the main screen is up. In a single test run the app's main tabs are held in static fields of FragmentFactory. A second launch therefore reuses fragments that belong to a dead activity. What I want is a fresh start, so before launching I clear every public static, non-primitive field of that class. I do this by reflection rather than naming each field the way the crm and personal helpers do. That way a tab added later still gets reset, and this helper never has to import the fragment package.

The real sign-in has more steps than the code expects. The terms box has to be ticked. When a password is remembered the box already shows as agreed, and tapping it again would untick it. So I tap iv1 only when the passWord field is empty. After logIn a user can land on QZNoticeDetailActivity and have to read one or more notices. I loop on tapping next, with a cap of 10 so a broken screen cannot spin forever. Home may then raise a dialog about a missing WeChat id. I dismiss it with 取消, but only when the latest dialog is showing and actually contains 暂无微信号, so I never cancel some other dialog by accident.

openModule first tries tap:text and falls back to tapRow. That is fragile, because the favourites grid above the catalogue can show the same name and the text tap may hit that copy instead. I switch to always using tapRow, which goes through the catalogue's recycler rows. I also skip the section tap when we are already on ModuleActivity, so a test can open two entries in a row. Some rows have no click listener of their own because the RecyclerView watches touches. For those, pick either clicks the first descendant that has listeners, or sends a down/up MotionEvent pair to the middle of the row on the list. The helper at the end of tapRow now uses a plain tap:text instead of calling pick.

openTodo currently builds an intent for PrepareWorkListActivity with name and prefix extras. That skips whatever the work tab's fragment sets up. I want it to tap the work tab and pick the entry by name. I keep the three-argument overload as a thin wrapper so existing callers still compile, even though the prefix is now unused.

The overtime and outing forms ask for a photo. takePhoto checks that PictureSelectorActivity is on top, peeks at the activity it started for a result, and answers it. If the request carries EXTRA_OUTPUT, the camera path applies, and I register an input stream for that Uri. Otherwise I write a temp file and return its Uri as the data. pickInto sets text on a TextView that a date or wheel picker would normally fill. I also change find's fallback to look in s.top() instead of s.root(), because the screen in front is the one that matters.

Tests should pin down several things. Two sign-ins in one class must each reach MainActivity. Notices and the WeChat prompt must be passed through. A catalogue entry that also appears in favourites must open the right screen. The to-do list must be reachable from the work tab. The photo-requiring forms must submit. Callers that pass a prefix to openTodo still need a look. So does whether any test relied on find reading the root window.